Endpoint URLs are hardcoded as string literals across many screens, and the hosts differ. The nearby-shop lookup points at one host on the home screen and a different host on the search screen. All request addresses should be defined in one shared place, so the app talks to a consistent backend and a server move needs only one edit.

Right now GetNearShop in HomeFragment builds its RequestParams from a literal URL ending in /per/Shop/shop and appends lat and lng as query parameters. SearchShopAty calls the same path but on a different host. Similar literals are spread through the news, forum, shop home, message, service and join screens. This drift is the real problem: each screen carries its own copy of the base address, so copies fall out of sync. I will replace each literal with a named constant from a common InterfaceCom class. The home screen and the search screen will share one NEARSHOP entry, because they hit the same endpoint.

Query parameters and callbacks stay as they are; only the URL source changes. InterfaceCom needs to be created or extended with every constant the call sites reference. Its base URL has to be chosen deliberately, since the current literals disagree on host. Some also use https and others http. A simple test should check that each constant resolves to the expected path under the single base URL.